ServiceCtrl's lifecycle code is harder to read than it should be. The field holding the broadcast receiver is spelled resDaraReceiver, an apparent typo for "data". The IntentFilter built in onStart is called reqinf, a name that says nothing about what it holds. Similar throwaway names are being cleaned up elsewhere in the project. I want both identifiers renamed to something plain and correctly spelled so the registration and teardown read clearly. Nothing about which broadcasts the service listens to, or how it reacts to them, should change.

Right now onStart creates an IntentFilter named reqinf from ConnectivityManager.CONNECTIVITY_ACTION. It then adds the verification success/fail actions, the synchronization success/fail actions, begin/end synchronization, one-file-download-complete and catname-download-complete, and registers resDaraReceiver with it. onDestroy unregisters the same receiver. "Dara" reads as a typo for "data", and "reqinf" is an unclear abbreviation for something that is just the filter.

I'll rename the filter local to filter and the receiver field to resDataReceiver. Because the field appears in three places in this class (the declaration, registerReceiver and unregisterReceiver), all three have to change together. If registration and unregistration named different fields, it wouldn't compile, or an unregister call could miss the registered receiver. The field is private, so other classes probably don't reference it, but I'll still grep the project for resDaraReceiver to be sure. The local variable is only used inside onStart. I'll keep the set of actions and their order exactly as they are. I'm also leaving the Events constant names alone, including the VERFICATION spelling, because they belong to another class and other code probably references them.

This is a pure rename, so behaviour should be identical. A test can send each of the registered actions, plus a connectivity change, to a started service and check that onReceive still handles each one. It should also check that destroying the service unregisters cleanly without an IllegalArgumentException.